The event tracking and online config code is hard to follow because its names say something other than what the code does. A method called encrypt just looks up an online config value. A method called init reports an event. The method that sets up reporting is called sendAdEvent, and one of its parameters is called version but holds a server URL. The config host URL is stored in a field called appId, and two local variables in the key builder have each other's names. I want names that match behaviour across the tracker, the SDK bridge and its callers, with no change in behaviour, so the next person editing this is not misled.

Today EventTracker has one public field, adEvent, holding a StatisticHelper.UserInfo. It is built in sendAdEvent and read by fillAdRecord. sendAdEvent first calls sendChannelAb, which sets up OnlineConfigManager. It then builds the UserInfo using umengKey as the server URL, and when version is not empty it passes version to setUserServerUrl. It then sets the channel tag, channelAb as a decimal string, and the channel, fills the attribution fields from MmkvStore, and initialises statistics. Nothing here is broken, but almost every name points the wrong way. umengKey carries the event server URL. version carries the user server URL. In sendChannelAb, perfStr carries the config URL and goes into setAppId, while a second umengKey carries the real app key.

The cause is naming that no longer fits the data passed through it. AnalyticsService.setup reads evenTrackHostUrl into a variable called umengConfigUrl and passes it in the umengKey slot. That is how a URL ended up with a key's name. The same drift shows in SdkBridge. setValue reports an event, setStatus reports the app run level, reset flushes, and getString fetches an online config value. I will rename all of these after what they do: reportEvent, reportLevel, flush and getConfigValue on the bridge; reportEvent, getConfigValue, initReporting, initOnlineConfig and fillAttribution on the tracker; userInfo for the field. In InitOptions, appId becomes hostUrl, with matching getter and setter.

I could stop at the tracker and leave SdkBridge and InitOptions alone, or add new names beside the old ones. But the confusing names are the interface names that callers see. Keeping aliases would leave two names for one thing. So I will rename them outright and update every caller in the same pass. These include AnalyticsService, OnlineConfigUtils, LifecycleEventPlugin and the OnlineConfigTest helper that calls setAppId with a URL. Other implementers of SdkBridge, and whatever feeds setStatus today (the interface comment names AdValueTracker.notifyPrimary), still need a look so nothing is left calling the old names. Any reader of OnlineConfigManager's public appId field, and of the tracker's public adEvent field, needs the same check.

In the key builder, mode holds game_name and game holds mode_name. I will swap the names, not the order, so the key is still game name, then mode name, then level. Missing keys still become the text "null" through String.valueOf and still pass the emptiness checks. That quirk is unrelated to naming, and I am not touching it here.

Some behaviour must stay exactly as it is. The user server URL is set only when it is non-empty. The host URL goes to OnlineConfigManager only when it is non-empty. Exceptions in the online config step are still swallowed, so statistics setup still runs. fillAttribution still does nothing while userInfo is null. setup still passes the event track host URL as both the event server URL and the user server URL. Whether that is intended probably deserves a separate look, but this pass keeps it unchanged.

A test should pin down that behaviour is the same after the renames. After initReporting, the UserInfo should carry the app key, channel, server URL and channelAb as its decimal string. setUserServerUrl should be applied only when that argument is non-empty. The attribution fields should default to empty strings. initOnlineConfig should set hostUrl only for a non-empty config URL. getConfigValue should go through to OnlineConfigManager. The existing OnlineConfigTest, switched to setHostUrl, should still build its client.